The screen's gesture callbacks are wired to a generic flow collector rather than to Compose's pointer input. As a result, pause, resume, completion and auto-reset handling do not follow the screen's actual pointer gestures. The setup should run against the composable's pointer input scope so that these callbacks fire on real touch events.

Right now SetupFlowCoroutine takes a `FlowCollector<*>` named `flow`. It builds the screen's callbacks and passes `flow` as the first argument of `CollectorBlock` together with `null`, `onPaused`, `onResumed`, `onComplete` and `onAutoReset`. The result goes through `ComposeSupport.collectWith`. What actually drives these callbacks is pointer gestures, so the natural source is the `PointerInputScope` that a `pointerInput` modifier hands over. I will change the parameter to `pointerScope: PointerInputScope`, swap the import, and update the KDoc to match. I am not adapting a flow onto pointer events, because that would add a translation layer the gesture block should not need.

The call site also needs a look. It probably sits inside a `pointerInput` block, and `CollectorBlock` has to accept a `PointerInputScope` as its first parameter. Both live in files I still need to check. The existing comment warns that `onPaused` and `onResumed` share a type and are passed in the reverse of their creation order, so a swap would still compile. I am keeping that order untouched. A test should drive pointer down and up events and pin down that the paused and resumed callbacks fire in the correct order.